ConnectivityFlow depends on an opaque internal kotlinx.coroutines type, `kotlinx.coroutines.flow.o`, both as an import and as a cast target when collecting from upstream. That type isn't part of the public Flow API. The class should rely only on the public Flow interface, so it stays readable and doesn't depend on hidden internals.

In mode 0, ConnectivityFlow casts `upstream` to `kotlinx.coroutines.flow.o` and calls `collect` on it with a new MappingFlowCollector(collector, 0, false). It passes COROUTINE_SUSPENDED through and replaces any other result with Unit.INSTANCE. The cast needs the import of `o`, a name that is unclear and not part of the public Flow API. Because all the call site needs is `collect(FlowCollector, Continuation)`, which the public `Flow` interface already declares, I can cast to `Flow` and drop the import. `Flow` is already imported for the class's `implements Flow`.

This only holds if `upstream` actually implements `Flow`. Since `o` was used as a flow with a `collect` method, that is probably the case, but it still needs a look. The suspension handling and the Unit substitution stay as they are.

A test should collect through mode 0 and check two things. Mapped values must reach the downstream collector. A suspending upstream must still make the caller suspend rather than return Unit early.